The store repository in the domain layer can fetch regions and stores but knows nothing about store events. The event calendar needs three things: the list of cities that have events for its city filter, one event's details, and a page of events within a date range, optionally limited to one city.

Today the StoreInfoRepository interface covers regions, region stores and store queries, partly through Single and partly through suspend functions. The event calendar has no domain entry point, so the feature cannot reach the backend's event endpoints through the usual repository abstraction. I am adding three methods: getEventCities, getEventDetails(eventId: Long) and getEventsForPeriod. I return Single for all three, because the calendar code is probably Rx-based and the interface already imports Single. The period query takes a single EventsArgument holding the start and end date, the optional city and the page. That keeps the signature stable if more filters come later.

Every implementation now has to provide these methods. StoreInfoRepositoryImpl gains the three event mappers as constructor dependencies. The repository formats dates as yyyy-MM-dd, and the API drops the city when it is null. Its DI factory has to be regenerated to take the extra providers. Tests should pin the date format, confirm that a null city is omitted from the query, and check that page and filter are passed through.